Several places in the activity code set view visibility using bare integers like 8 and 0. That makes it hard to tell at a glance what is being shown or hidden. The calls should express visibility by its meaning, so the code is easier to read and maintain, with no change in behaviour.

In this listener, when the reply holds exactly one user, and again in the multi-user branch after tv_blyh gets its text, iv_blyh is hidden with setVisibility(8). The value 8 is what Android's View.GONE stands for. Readers have to know that mapping to see that the arrow icon is removed from layout rather than just made invisible. Swapping in View.GONE keeps runtime behaviour identical and makes the intent clear. It needs an android.view.View import, since the file currently imports only TextUtils from android.

The same literal pattern exists in the clock-in result listener, where 0 and 8 map to View.VISIBLE and View.GONE. I'm updating it in the same pass so the package is consistent. Other files in the project probably use raw values too and still need a look. There is no logic change, so no new test is needed.